The main videos screen now builds, but its tab observer (callback kind 4) is still parked with the unbuilt screens and is missing from the live dispatcher's `when`. When the view model asks for a different tab, the pager does not switch. Kind 4 should be handled in the live dispatcher. Only the downloads screen's kind should stay pending.

Right now kind 4 sits in the pending remainder of `CallbackDispatcher.invoke`. There it casts `param` to `Int?` and `owner` to `MainVideosFragment`, and reads and writes `binding.slotTwo.currentItem`. `MainVideosFragment` builds now, so this branch belongs in the real `when` next to the other kinds. The same goes for its siblings: back-press kind 3 in `BackPressHandler`, and the page-selected kind 1 in `PageChangeDispatcher`.

When I move kind 4, I point it at the fragment's actual pager binding, `vPager`, rather than `slotTwo`. I also bring in the imports it needs: `Log`, `MainVideosFragment`, `CoroutineScope`, `Dispatchers` and `launch`.

The logic itself stays as it is. The page switch is still posted on a fresh Main coroutine, so it lands after the callback returns. A null index still launches a coroutine that changes nothing. That quirk comes over as it is, and it probably deserves a separate look.

The pending file keeps only kind 5. Its header comment, and the class comment in the live file, should say that only kind 5 waits.

A test should cover three cases:
- A different index moves `vPager` once the main dispatcher runs.
- An equal index leaves the pager alone.
- A null index leaves the page unchanged.